The SEARCH tab has no usable search field. Tapping it opens a route with a literal placeholder phrase, and there is no way to type a query, submit it from the keyboard or clear it. The tab should open a page whose field searches from the keyboard's action key and empties with a clear icon. That behaviour also needs a Robolectric test.

The test helpers already drive Compose through semantics. `type` finds the field by its label and invokes its `SemanticsActions.SetText` with the value. Nothing presses the keyboard's search or done key, though. The new search page submits only through the text field's keyboard action, so a test of it cannot trigger a search without such a helper. I'm adding `imeAction`, which follows the same pattern as `type`. It finds the root, runs `measureAndLayoutForTest`, walks the unmerged semantics tree depth-first for the first node with `OnImeAction`, and invokes that action.

Unlike `type`, it targets the first matching field rather than one chosen by label. That is fine while the page has one field, but it would pick the wrong one if another field with an IME action came first. I'm accepting the `!!` failures as they are, because a missing field should fail the test loudly. The test should type "earbuds", press the action key and expect results with the hint gone. Then it should tap the clear icon and expect the hint back on the same results.